The OpenGL view class carries leftover clutter that makes it harder to read and maintain. Both EGL helper classes keep empty companion objects that nothing uses. The config spec array writes the channel size as a bare number even though a named constant for it exists. `configureSurface` takes parameters called `z`, `i` and `i2`. Several comments only explain what a raw number like 12440 or 2929 means, but the code already uses the named EGL and GL constants. I want this cleaned up with no change to how surfaces, contexts or configs are set up at runtime.

Right now `EglContextFactory` and `EglConfigChooser` each declare a public static companion field. `companion` and `COMPANION` point to small nested classes that have only a private constructor and a second constructor taking a `DefaultConstructorMarker`. Neither nested class has any behaviour. Both helper classes are private nested classes of `GameGlView`, so the only code that could reach those fields is inside this file. Before I delete them I'll search the file to confirm nothing touches `companion`, `COMPANION`, `ContextFactoryCompanion` or `ConfigChooserCompanion`. If nothing does, removing them is purely structural.

`EglConfigChooser` declares `CHANNEL_SIZE = 4` but never uses it. `CONFIG_SPEC` repeats the literal 4 three times, for red, green and blue. I'll put `CHANNEL_SIZE` in those three places so the constant actually controls the minimum channel size. The resulting array is identical: the same attribute keys, the same value 4, `EGL14.EGL_OPENGL_ES2_BIT` for the renderable type, and the closing `EGL10.EGL_NONE`. I considered also replacing the 4 in the doc comment, but "at least 4 bits" is still accurate, so I'll leave it. I won't touch `EGL14.EGL_OPENGL_ES2_BIT`, since it is a different quantity that only happens to share the value.

A number of comments exist only to decode magic numbers: 12440 as `EGL_CONTEXT_CLIENT_VERSION`, 12344 as `EGL_NONE`, 12325 and 12326 as depth and stencil sizes, 2929 and 515 for depth testing, -3 as `PixelFormat.TRANSLUCENT`, 0 as `RENDERMODE_WHEN_DIRTY`, and 255 as `ACTION_MASK`. The code next to each of these already uses the symbolic constant, so the numbers just add noise. I'll keep the part of each comment that says why. That covers the major version being truncated to an int, a failed attribute query reading as 0 and still passing when 0 is requested, `GL_LEQUAL` letting fragments at equal depth pass, the translucent format applying only on request, frames being drawn only on `requestRender` or surface changes, and the mask stripping the pointer index. The comments about call order before `setRenderer` and about the start and end association pairing describe real constraints, so they stay unchanged.

The `configureSurface` parameters become `translucent`, `depth` and `stencil`, matching how they are used: the flag gates the translucent format, and the two ints are passed as the depth and stencil arguments of `EglConfigChooser`. The method is private, so callers in this file keep working without edits. The parameter order stays the same, so I only need to confirm each call passes its arguments in the order I am naming.

After removing the companions, the import or reference for `DefaultConstructorMarker` is probably unused in this file. It needs a look so I don't leave a dangling import. Other files shouldn't need any changes, because everything I am touching is private to this class.

This is a behaviour-preserving cleanup, so a test should pin down exactly that. The attribute list passed to `eglChooseConfig` should still be red, green and blue of 4 with the ES2 renderable bit. Context creation should still request the preferred GLES version through `EGL_CONTEXT_CLIENT_VERSION`. `configureSurface(true, d, s)` should still set a translucent format and forward `d` and `s` to the config chooser. The render mode should remain `RENDERMODE_WHEN_DIRTY`. A build plus a quick on-device check that the view still renders and responds to touch should be enough.